The Robolectric tests that talk to the fake backend each set up the same things by hand. They sign in by setting a token and user id in Prefs, open a Realm through RealmProvider, hand-build and write model objects inside transactions, and parse JSON strings before adding them to the backend store. AttendeesFragmentTest still opens its own Realm and seeds data with its own add calls. The wanted outcome is that these tests share one signed-in setup that provides the realm, seeding and served data. Each test should then state only what it checks.

Right now AttendeesFragmentTest seeds the fake server with four `add("attendees", …)` and `add("favorites", …)` calls in its `@Before`. Its static `stored(id)` helper reopens a Realm through `RealmProvider.getRealm()` each time. The favoriting test also opens its own local `Realm realm` before waiting for the FavoriteUserInfo row. Other tests repeat the same pattern in their own way. LinkryFcmListenerServiceTest and SessionDetailsActivityTest set Prefs token and user id, keep a `realm` in a field or local, and define private `json()` parsers around JsonParser. They write objects in open/write/commit sequences, and each declares the event id string again.

I'm moving these tests onto a shared signed-in base. The others now extend SignedInTest, with a `realm` field, an EVENT constant, `serve(collection, json)` for server data and `store(Class, json)` for local rows. AttendeesFragmentTest goes through PeopleTest. I expect that class to sit on the same base, but I still need to look at it to confirm it gives `realm` and `serve`. If it does, `stored` turns into an instance method reading `realm`, the local realm in the favorite test goes away, and the RealmProvider and Realm imports are no longer needed. Renaming `add` to `serve` makes the seeding read like the other tests and makes it clear this is server-side data, not the local store.

Some things need care. The shared realm must be the same instance the app code writes to, or `Wait.until` on FavoriteUserInfo will never see the new row. The base class should close it after each test, since SessionDetailsActivityTest no longer calls `realm.close()` itself. Each test's `@After` must still tear down its own activity controller. `serve` must accept the relaxed single-quote JSON the tests use. The assertions themselves stay as they are. The existing tests are the check: attendee filtering by eventId, the star state for u3, and the new favorite for u2 must all still pass on the shared fixture.